In the camera view, turning focus on or off actually mutes or unmutes the camera, and the take-picture callback only registers a frame listener instead of capturing a photo. Both should do what their names promise: toggle autofocus and capture a photo that reaches the caller's listener.

Right now `setFocusEnabled(enable)` calls `camera.setMuted(enable)`. That is clearly the wrong operation, so the focus toggle has no effect on focus and silently changes mute state. Also, `setTakePictureCallBack` calls `camera.setFrameListener(frameListener)`, which only hooks up a listener and never captures anything. The fix is to call `setAutoFocus(enable)`. For the picture path, I call `capturePhoto` and pass `frameListener::onFrame` as the callback, so the caller's `CameraControl.FrameListener` keeps working without a new interface. Both calls stay inside the existing `camera != null` guards, so a missing camera is still a no-op.

These calls belong to the `CameraPreview2` API, so I switch the import from `CameraPreview` and the `camera` field's type has to follow. I still need to check that `CameraPreview2` really exposes `capturePhoto` with a callback shape `onFrame` fits, and that it has `setAutoFocus(boolean)`. Tests should pin down two things. Enabling focus must call autofocus and must leave mute alone. Taking a picture must trigger exactly one capture, and its result must be delivered to the listener.